When a request is denied because it is neither always nor contextually allowed, the reason message reports how long the restriction has been in effect, but the seconds figure is wrong. It can even be negative right after startup. The message should show the real elapsed restriction time, because it is what people read when diagnosing denials.

Today the denial message computes its duration as the current time minus restrictionStartTime minus restrictionDelay. Subtracting the two-minute delay makes no sense for "restriction in effect for", so the number comes out short by the delay and goes negative early on. There is a second problem. The field `restricted` starts out true, but restrictionStartTime has no initializer, so it is zero until some later code sets it. In that window the subtraction yields time since the epoch, a huge figure.

I'll drop the restrictionDelay term and initialize restrictionStartTime to System.currentTimeMillis() at construction, so it matches the initially restricted state. The code that resets the start time when restriction is re-entered probably already exists; I should check that it still updates the field. A test should build a fresh restrictor, trigger a denial in the not-allowed branch, and assert that the reported seconds are small and non-negative.